On the sports management screen, reached from the SPORTS tab, the icon next to each sport is often the wrong one. Swimming should show waves, rugby a ball, and walking a walking figure, but the icons do not match their sports. The icons should be correct for every sport, and the speed and calorie defaults that depend on the sport type should stay correct too.

The icon for a sport row comes from AppIcons.resolveIconByType, which looks it up by the sport's ordinal. Other code works the same way: ExerciseSession, and the speed, heart-rate and calorie tables in WatchRepository, which switch on literal ordinals such as 1, 2, 14 and 23. The current declaration order of ActivityType does not match what these readers expect, so rows get icons meant for other sports. I could add a mapping inside each reader, but fixing the enum order fixes every reader at once. So I reorder it to their order: NONE goes to 15, where the readers treat it as a riding code, and BRISK_WALK goes to 33. The readers also expect a walking sport at 23, so I add a FOOT entry there. FOOT then needs a label case in AbstractEncoder. In WatchRepository, I replace BRISK_WALK.ordinal with the literal 33 so it matches the other entries. Anything that stores sports by ordinal instead of by name still needs a look.

The test should check three rows: swimming shows Waves, rugby shows Ball, and walking shows WalkingFigure. The icon's data type, s2.f_2, has an unclear name, but its name property is enough to compare.